Screens like the smart-charging page keep casting the shared application field to the concrete app class, even re-declaring a local copy inside click handlers, and wrap values in redundant casts. This clutter hides intent and makes a wrong cast easy to slip in. The smart-charging screen should read the app directly, with unchanged tracking and temperature behaviour.

In SmartChargingActivity, the weather card's click listener declares a local CoolerApp that shadows the field by casting SmartChargingActivity.this.app, only to call trackEvent. The temperature display casts getDefaultTemp() to int before adding 10 and a random 0–3, then multiplies by 10 for TempFormatter.format. The other activities do the same ((CoolerApp) app) dance, which suggests the app field in BaseActivity should probably already be typed as the concrete application. Dropping the local cast and the CoolerApp import then leaves every call site unchanged in meaning.

For the temperature, removing the (int) cast is only neutral if getDefaultTemp() already returns an int. That still needs a look: if it returns a float, the sum becomes fractional, truncation disappears, and the call to format may pick another overload or fail to compile. A test should check that the weather click still logs "func_click_weather_by_smart_charging", and that the temperature value stays an integer times 10 within the default temperature plus 10–13 range.